The hymn song list fragment misbehaves in three ways. First, after its view is torn down and rebuilt while the fragment itself survives, such as when it is swapped out in a pager, it stops receiving EventBus events. Second, pull-to-refresh reloads page 1 but keeps the old page counter and the disabled load-more state, so paging afterwards is wrong or impossible. Third, when the list request returns an unsuccessful response, the refresh spinner keeps spinning and listeners never hear that loading finished. All three paths should leave the screen responsive and consistent.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. If the view is destroyed and recreated without onCreate running again, the subscriber stays unregistered for good. The existing comment already admits this. I could move unregistration to onDestroy, but the teardown in onDestroyView may be there deliberately, so that events do not reach a fragment with no view. So I'll leave registration in onCreate and also register in onActivityCreated, which runs again when the view is rebuilt. I'll guard that call with isRegistered, because on the first creation onCreate has already registered, and EventBus rejects a second registration of the same subscriber.

In the refresh listener, onRefresh calls loadAlbum(1) directly. Unlike refresh(), it never sets pageNum back to 1. After scrolling several pages, a pull-to-refresh shows page 1 while pageNum still points deep into the list, so the next load-more skips pages. Load-more may also have been switched off earlier when the last page arrived, and nothing turns it back on. I'll reset pageNum to 1 and call setEnableLoadMore(true) on the refresh layout the callback receives, before calling loadAlbum(1). I'll keep the delayed banner request as it is.

In onNext for QueryDJClassSongList, a failed Resp.isSuccess check returns early. That skips onRefreshListener.onFinish and the finish calls that follow, which probably stop the refresh and load-more spinners. I'll turn the early return into a conditional. The Umeng refresh event and updateHotAlbums run only on success. The listener notification and spinner finishing run every time. The getActivity() null check stays an early return, because with no activity there is nothing to update.

A test should rebuild the view on a retained fragment, post an event, and confirm it arrives exactly once. It should refresh after paging and check that the next load-more requests page 2 and that load-more is enabled again. It should also feed an unsuccessful response and check that the spinner stops, onFinish fires, and the lists stay unchanged.